Saving from the add-background screen fails badly. If the "Auto RemoveBG" folder cannot be created, the non-cancelable progress dialog never goes away and the screen is stuck. If writing the file fails, the share screen still opens with a path to a file that is missing or broken. If processing the picture fails, the user gets no message at all. The file ends in ".jpg" but holds PNG data. Every failure should close the dialog, show the app's error message and leave the user on the screen. A saved file should match its name.

Two worker threads run behind progress dialogs. The first one builds the drawing cache of viewToCapture, copies it into processedBitmap, runs ImageUtils.processBitmap on it, sleeps, and then dismisses the dialog. The dismiss listener calls saveImage() only when processedBitmap is non-null. The second thread writes the result into the "Auto RemoveBG" folder. Its dismiss listener then opens ShareImageActivity with savedPath. The comment on that listener says it runs only after a path was built. That holds only because the failing mkdirs branch never calls dismiss, and that is exactly why the screen hangs: the dialog is non-cancelable and nothing ever closes it.

The capture step has its own problems. It touches the view's drawing cache from the worker thread, while the UI thread is the one that draws the view. I want the cache built on the UI thread before the thread starts, with the worker handling only the copied bitmap. There is also a subtle fallthrough. If processBitmap throws, processedBitmap still holds the raw, unprocessed capture, so the unprocessed picture gets saved as if nothing went wrong. Clearing processedBitmap in the catch fixes that. The dismiss listener then needs an else branch that shows R.string.error_msg, so the user learns the step failed.

For the save step, I could move the share launch into the success branch of the worker, but the existing design hands control to the dismiss listener. The simplest consistent rule is that savedPath is null whenever nothing usable was written. The mkdirs-failure branch sets it to null and dismisses the dialog. The write catch also sets it to null. The listener shows the error toast and returns early on null. The write itself moves into try-with-resources so the stream closes even when compress or flush throws. The ".jpg" name currently carries PNG bytes, and the existing comment about PNG ignoring quality gives no reason for choosing PNG. I will switch the format to JPEG at quality 100, but first I need to confirm that result really is drawn onto an opaque background. Otherwise JPEG would turn transparent areas black.

AdvanceEditActivity has the same shape and the same gaps. Its mkdirs failure returns without dismissing the dialog, its IOException path leaves savedPath set, and its stream is not closed on failure. It should get the same null-path rule, the dismiss-on-failure behavior and the same toast, which also means importing Toast there. The other screens that write files probably deserve a look for the same pattern. Elsewhere, CollectionActivity shows "deleted" even when the delete failed, so that toast should depend on the result.

A test should pin down that when the save folder cannot be created, or the file cannot be written, the dialog closes, an error toast appears and ShareImageActivity is not started. It should also check that a successful save produces a file that decodes as JPEG and opens the share screen with that path. If processing throws, no save should happen and the error toast should show. Tests for AdvanceEditActivity should cover the same failure paths.